The emoji rendering in EmojiTextView.setEmojiText is hard to read. It keeps an alias of the view itself, a raw Map alias for the drawable cache, a local for the FileStorage companion and two identical Context lookups. It also converts textSize to pixels twice just to build a square bound. I want this code tidied so it reads plainly and does the conversion once. Behaviour must not change: the emoji stay square, centred, cached and wrapped in the caller's SpannableString.

Right now setEmojiText sets text through a local appCompatTextView that is just this. It stores a newly loaded asset drawable in FaceInfo.stakeDraw through a raw Map local. For the bounds it goes through FileStorage.Companion held in a variable named density, and calls dp2px twice with textSize, once with each of two separately fetched contexts. Nothing here is wrong, but the aliases hide what the code does. Calling dp2px twice also suggests the width and height might differ, even though the comment says the image is square.

I'll call setText directly and put into FaceInfo.stakeDraw directly, which lets the java.util.Map import go. I'll compute size once from FileStorage.dp2px(getContext(), textSize) and use it for both width and height. Reusing size makes the square explicit. It also gives exactly the old result as long as dp2px is a pure function of its arguments, which it probably is. Calling dp2px on FileStorage rather than on its Companion only compiles if the method is exposed as static to Java, so I still need to check that FileStorage offers it that way. The same goes for the matching cleanup of UrlUtils.isValidUrl in MessageDetailDialog, but not for FileStorage.getDir/fileName in DownVoiceProxy, which is Kotlin. SectorView's redundant float casts get the same treatment.

The null path still ends with an empty text, and the try/sneakyThrow wrapper stays as it is. A test should check that each matched emoji span has bounds of 0, 0, size, size, with size equal to dp2px of textSize. It should also check that a drawable loaded from the assets lands in the cache, and that a null input leaves the view empty.